The danmaku stroke-width slider listener stores the slider value in a variable called `ft` and casts the progress to float before dividing. The name says nothing about what the value is, and the same pattern repeats in the speed and scale listeners. Rename it so it reads as a stroke width and drop the noise. Slider behaviour, the "自动" label and the saved preference must stay exactly the same.

Today `onProgressChanged` turns progress into a float with `((float) progress) / 100.0f` and shows it in the label. If the value is zero it shows "自动" instead. `onStopTrackingTouch` does the same conversion. On zero it applies style 2 with width 3.0 but saves 0.0 into `fragment.textStrokeSize`, so the preference still reads as auto. Otherwise it applies and saves the value, then writes "textStrokeSize" to shared preferences. The only problem is readability. `ft` is opaque, and the explicit cast is redundant, because an int divided by `100.0f` already gives float division.

I'll rename `ft` to `strokeWidth` in both methods and drop the cast. I'm not restructuring the zero check or the label, so the flow stays the same. The sibling speed and scale listeners get matching names (`speed`, `scale`) for consistency. Because `100.0f` is a float literal, the result is the same float as before, including an exact 0.0f at progress 0. A test should pin three things: progress 0 gives "自动", style 3.0 and a stored 0.0; any other progress gives progress/100 in the label, in the style and in the stored preference.